Activities start other screens and reach shared state through a mix of names: launch, showActivity, startScreen and openScreen for navigation, and getDisplayInfo and getApp for the session. This inconsistency makes the code harder to follow. The leaderboard selection screen should use the same conventions as the other activities.

In SelectLeaderboardActivity, startLeaderboard sets INCLUDE_FRIENDS on the intent, calls launch(intent), and then resets includeFriends to false. The page setup passes getDisplayInfo() into TotalScorePanel and ItemListCell. Other activities are converging on getSession() and openActivity. For example, SelectBookActivity now works out its scale from the session's width and height through LayoutSizes. So the old launch/getDisplayInfo pair is probably being retired from the base class. If this screen is left alone, it will break once that happens.

The edit is mechanical. Replace launch with openActivity, keeping the same intent and keeping the includeFriends reset after it. Pass getSession() to both components. I still need to check that the TotalScorePanel and ItemListCell constructors accept the session type now. Whatever they read from DisplayInfo, such as scale, must be available from the session, and I have to check the base-class methods too. A test should confirm that tapping an entry opens the leaderboard with INCLUDE_FRIENDS set to the current flag, and that the flag resets to false afterwards.